The listener classes on the user radio detail screen have generic names such as UserTabFirstClickListener and UserRefreshListener. These names do not say which screen they belong to, and they look close to the ones on the other radio screens. Give the tab and pull-to-refresh listeners names that identify the user radio screen, so the code is easier to read and navigate.

Right now UserRadioDetailActivity wires its three tabs to UserTabFirstClickListener, UserTabSecondClickListener and UserTabThirdClickListener, and its list refresh to UserRefreshListener. The item click already uses UserRadioItemClickListener, so the naming is mixed. OtherRadioDetailActivity is being renamed in the same spirit, to OtherRadioTabOneClickListener and OtherRadioPullListener. I am choosing UserRadioTabOneClickListener, UserRadioTabTwoClickListener, UserRadioTabThreeClickListener and UserRadioPullListener so the two screens follow one scheme. I would rather rename than merge both screens' listeners into shared classes. Each listener is constructed with its own activity type, so sharing them would mean a common interface. That is a bigger change than a naming pass.

The listener classes themselves have to be renamed to match. Any other references to the old names probably need a check too, so the build compiles. Behaviour should not change. A test should confirm that each tab still switches to the right tab and that a pull still triggers a refresh.